The invite contacts screen breaks when a phone contact has an empty display name. Building the avatar letter reads the first character of the name, and that fails for an empty string. Such contacts should still appear in the list with a blank avatar letter, so that one odd contact does not stop the invite flow.

In ContactAdapter, when a contact has no photo URI, the avatar shows the first letter of the name. The code guards against a null name but then calls contact.name.charAt(0) unconditionally. An empty display name therefore throws while the row is bound. A contacts provider can return "" rather than null for contacts saved with only a number, so this is a realistic case. I want the same handling as null, with no letter in the avatar, while the row itself still renders. The smallest fix is to take the first character only when the name is not empty and otherwise leave firstLetter as "". I will also update the comment to say that an empty name sets an empty letter. Substituting a placeholder character is another option, but it would treat empty and null differently for no good reason.

In InviteTest I add a row with an empty name and number "888 03" to the fake cursor. The Ann duplicate is still collapsed, so the list should show 3 children where it showed 2 before. Bob stays at position 1, so the existing invite click on him still pins down the flow. The test would probably have crashed during binding before this fix.